The class course page loses its category when the system recreates it, for example after the process is killed in the background. It then asks for courses with no category. Separately, when loading a further page fails, the page counter has already moved on, so the next pull-up skips the failed page. Both should work reliably.

Today MyClassCourseFragment gets cateId only through its constructor and keeps it in a field. When the system restores the fragment, it builds it through the framework's instantiation path rather than this constructor, so cateId comes back null and the course request goes out without a category. I'll store cateId in the fragment's arguments Bundle inside the constructor, since arguments survive recreation. In onCreateView I'll read it back only when the field is null, so the normal path stays unchanged. The oldCateId parameter stays unused. A static factory with a no-arg constructor would be cleaner, but the callers would need a look and a change, so I'm keeping the constructor's signature.

For paging, loadFailure finishes refresh and load-more and shows a toast. I'll decrement page when what is 233 and page is above 1, so the next pull-up asks for the failed page again. The 233 code probably marks the course-list request, but I still need to confirm that. Tests should check that a recreated fragment recovers cateId, and that a failed load of page 2 makes the next load-more request page 2 again.